The debate dialog test should model a viewer who is a member of the debate's own circle. Today it builds a separate home with id 3 and sets that as the current home, and the topic fixture's home also has id 3. A pass could therefore rest on that id coincidence. The test should state its premise plainly, and still show a member picking a side and sending.

The test currently builds a standalone VirtualHomeInfo, with id 3 and a homePerson marking aid 7 as a member. It hands that to BaseApplication and VirtualHomeImManager, then builds the debate Topic from the TOPIC fixture. That fixture's home also carries id 3, so two objects describe the same circle and only the id ties them together. The membership lives on the one the topic does not own. If the dialog reads membership or circle identity from the topic's home, the test may pass or fail for reasons unrelated to what it claims.

I'll put the homePerson into the topic's own home JSON and move it to id 4, so it no longer matches the fixture's default. Then I'll pass topic.getHomeInfo() to both setHome and setHomeInfo. This leaves a single source for the circle, and a short comment records the premise: circle 4, viewer is a member. Changing the id probably also shows that nothing depends on a fixed 3.

The viewpoint data stays as it is: one person per side, with counts of 1 and 1. Separately, DebateAskJoinView now keeps empty logo entries and guards against a count larger than the number of entries. This test does not exercise that case, but it still needs to reach the send path through the dialog.